The API request and response model classes, such as DetailsItem, Detail, AtrRequest, SaveAtrResponse, AddressData and UpdateSaleRequest, map their fields to JSON keys through an annotation named b_2 imported from a package called U7. Both names are unclear, so a reader cannot tell how the keys are bound or which serializer honours them. The mapping should use the standard Gson field-name annotation, with every JSON key and field type kept exactly as it is. That keeps the models readable and keeps serialization predictable for anyone who works on them.

Each model field carries an annotation, @b_2, that holds its JSON key. Examples are "FA_user_id" on fAUserId, "status" on atrStatus and "showLoanTrack" on canShowTrackStatus. The import is U7.b_2, and nothing in that name says what it is or which library reads it. I want these classes on Gson's SerializedName, which says plainly that the string is the wire name of the field. That way anyone reading DetailsItem or SaveAtrResponse knows how they are serialized without tracing an unclear type.

I could drop the per-field annotations and rely on a Gson FieldNamingPolicy. The keys rule that out. AtrRequest mixes snake_case, camelCase and "FA_" prefixes. Several fields do not share a name with their key: canShowTrackStatus is keyed showLoanTrack, atrStatus is keyed status, and in the nested SaveAtrResponse.Data invoiceNumber is keyed invoiceNo and iAtrId is keyed iatrId. The Java field names also carry prefixes such as m, so no single policy would give the right keys. Explicit per-field names are the only faithful mapping, so I swap the annotation one for one and copy each key string unchanged.

Nothing else in these classes should move. The field types stay as they are, including the float amounts, the BigDecimal dRequestingStockAmount, the boxed Integer iProductId, the Object dtDisbursementDate, and the Strings used for "all" and "newest". The accessors and the comments also stay as they are. The same swap has to happen in every class that imports U7.b_2, including the nested static Data class, and in the further model files that use it. I still need to check that Gson is a declared dependency of this module and that whatever builds the Gson or Retrofit converter does not depend on U7 in some way. I also need to check the shrinker rules, because fields annotated with SerializedName probably need to be kept or their names survive only by chance. Once every class is migrated, any leftover U7 annotation is probably unused, and that needs a look too.

A test should deserialize a sample JSON payload into DetailsItem with a plain Gson instance. It should assert that showLoanTrack sets isCanShowTrackStatus, that status lands in atrStatus, and that FA_user_id lands in getFAUserId. It should also check that a missing d_requesting_stock_amount or i_product_id stays null. For requests, serializing an AtrRequest should produce the exact keys, including "FA_pincode", "i_user_id" and "offset", and should leave offset out while it is null under default Gson settings. SaveAtrResponse should round-trip its nested data with the iatrId and invoiceNo keys intact.